The location provider still uses unclear method names. It chains the Play Services availability check with single-letter calls, `g` and `t`. The activation method is called `start` even though it also switches accuracy. The class should read clearly and match how callers across the app now enable or disable location, with no change in behavior.

Today `start(boolean highAccuracy)` is the `LocationSource` override. It skips work when the provider is already active with the same accuracy. Otherwise it disposes any existing subscription, then chains `GooglePlayServicesAvailability.connectionPossible` with `prerequisite` through `g` and subscribes through `t` with `StartUpdatesAction` and `LocationConnectionErrorConsumer`. Other presenters now call `setEnabled` on their location service and bindings. So the interface method should be `setEnabled`, and this override has to follow whatever signature `LocationSource` declares, which I still need to check. I keep the guard and the disposal exactly as they are, so calling again with the same accuracy still does not re-register.

For the stream, I name what it does. `availabilitySubject.andThen(prerequisite)` makes it clear the prerequisite runs only after availability completes, and `subscribe` attaches the same two consumers. I have to confirm that `g` and `t` really map to `andThen` and `subscribe` on that type. A test should pin down that a repeated call with unchanged accuracy does not resubscribe, and that a change in accuracy disposes the old subscription and makes a new one.